Our NBT loading code passes bare numbers like 8 and 10 as the element type when reading lists from saved tags, for example in ProfessionData's reads of "more_trades", "crafted", "learned", the per-talent pick lists and "talents_settled". A reader has to know or look up that 8 means string and 10 means compound. Several places need a comment just to explain the number. I want every list read to state its element type by name, so the code reads on its own and a wrong type is easier to spot. Save files must keep loading exactly as they do now.

In ProfessionData, the load path reads five kinds of string lists by calling m_128437_ with the literal 8: "more_trades", "crafted", "learned", the lists under each key of the talents compound, and "talents_settled". Each entry is then parsed with ResourceLocation.m_135820_ and kept only if it parses. Nothing is wrong with how it behaves. The problem is that 8 is a magic number. The only hint at its meaning is the comment next to "more_trades", and the other four reads carry no hint at all. The same pattern repeats across the project: TitleData and AkumaTraits use 8, several SavedData loaders use 10, and CivilianFaction uses 11 for UUID int arrays.

Minecraft's own Tag interface already names these ids, with TAG_STRING for 8, TAG_COMPOUND for 10 and TAG_INT_ARRAY for 11. I'd rather use those than declare a private constant in each class. A local constant would duplicate an authoritative definition and still leave every file to get it right on its own. The vanilla constants are compile-time values, so the byte widens into the int parameter and the calls behave exactly as before. In ProfessionData that means importing net.minecraft.nbt.Tag and swapping the literal in all five reads. The "(tag type 8)" comment stays accurate, since the constant's value is 8. I should still check that nothing in the file already uses the simple name Tag for another type, which would clash with the import. The other files get the same treatment with whichever constant matches their literal, and comments that only decode the number can go.

Because the type id is unchanged, list entries of another type are still skipped, and ids that fail to parse are still dropped rather than failing the load. A worthwhile test saves a ProfessionData with trades, crafted, learned, talents and settled entries, loads it back, and checks that every set comes back intact. It should also confirm that a list stored with non-string entries still loads as empty.